The spondyloarthritis screening still fills its result chart object through field names that the shared result model no longer uses. The assessment type, result code, answers, timestamp and conclusion text need to land in the model's current fields, so the code builds again and consumers read the right data. The scoring rules and the wording of the conclusions must not change.

Right now the method builds a ChartData and sets assessmentType to 4. It stores the answers and a yyyyMMddHHmmss timestamp. It then sets result and conclusion through three branches. When healthyScore >= 2 and deceaseScore >= 1 the result is 2. When only one of those holds it is 1. Otherwise it is 0. The combined check has to stay first. The model now names these slots differently: count, average, points, unit and label. GoutCriteria makes the same move with type 3. Several names are odd for their contents, for example a timestamp in unit and a result code in average. Why the model is laid out that way is unclear, but the consumers read those fields.

I could add the old names back onto ChartData as aliases or wrap the object in an adapter. That would keep two sets of fields that can drift apart, so I map each value straight across. The branch logic and the Chinese text stay exactly as they are. Related classes need the same kind of update. EvaluateResult users such as GoutRiskAssessor, AssessmentHelper and AssessmentScorer move to answerList, createDate, flag and similar names, and QuestionAnswer's value becomes answer. The comments that mention the old names, such as "result 2", also need a check.

A test should pin down the three outcomes. With healthyScore 2 and deceaseScore 1, average should be 2 with the "很有可能" label. With healthyScore 2 and deceaseScore 0, average should be 1. With both at 0, average should be 0. count should always be 4, points should be the very list passed in, and unit should be a 14-digit string.